A bought course's page currently opens empty: MyCourseActivity is a bare screen that its callers open with the course's ids as extras, but it shows nothing. It should show the course's tabs for those ids, with the request form opening in the same container, and back from a deep link should restart the app. The course-tab tests should open the course the way users reach it, through that screen.

Right now MyCourseActivity is an empty BaseActivity. Its doc says it is opened from ActionClickListener3, MainActivity and CourseActivity, so a bought course opens a blank page. The tab tests don't notice, because they build CourseTabsFragment themselves, set its arguments by hand and host it alone. I'll give the activity a fragment_container layout and, on first creation only (savedInstanceState == null), copy the courseid, testid and isPurchased extras into the fragment's arguments. Then I load it tagged "CourseTabsFragment" so it can be found again. The tabs' request form probably opens in that same container. I'll also set the title from the selected course, if one is set, and make back after an "isdeeplink" extra restart from SplashActivity, as CourseActivity does.

In this test and J5CourseTabsTest I'll stop hosting the fragment directly. Instead I start MyCourseActivity with an intent carrying course()'s extras, then fetch the fragment by that tag. That way the tests check that the activity passes the ids through, not just that the fragment renders. The assertions on the page's texts stay as they are. A new test should cover the request form: it posts its request and returns to the tabs.